The order subsidy price helper builds its price text with SpanUtils calls under short, cryptic names: a, p, R and t. Other call sites in the codebase use the readable builder names, append, setStrikethrough, setBold and create. A reader cannot tell from the code which spans are bold or struck through. This file should use the readable API everywhere, with no change to the rendered government price, original price and tips text.

Both style bindings in OrderSubsidyPriceInfoHelper chain SpanUtils calls with single-letter names. In style 1, priceText1 gets a 12sp "¥" and a 17sp govPrice and is finished with p(). originalPriceText1 gets "¥${data.price}" followed by R(). In style 2, originalPriceText2 gets the two-size price. priceText2 gets the 10sp tips, then " ¥" and govPrice, each followed by t(). Related call sites already pair these names with the readable ones. The old .a(...).R() on an original price becomes .append(...).setStrikethrough(), and .G(color).t() becomes .setForegroundColor(color).setBold(). That tells me a is append, p is create, R is strikethrough and t is bold. I keep the mapping one-to-one so each segment gets exactly the same styling. The bold stays on " ¥" and govPrice, and the strikethrough stays on the original price.

Renaming is the only thing I do here. Null handling (govPrice ?: "", price ?: ""), the setFontSize arguments, setTextColor and the tips binding all stay as they are. Every chain must still end in create(), because that is probably the call that writes the spans into the TextView. Other files need the same treatment, and some still have leftover .G/.t/.E calls that will need another look. A test or screenshot check should confirm that priceText2 renders govPrice in bold and that the original price in style 1 is struck through. It should also cover a null govPrice.